Three parts of the video editor do not work. Tapping the Time tab closes the open panels instead of letting me change the selected clip's duration. Picking a transition lengthens the video, but the total-time label keeps the old length. In the theme's title panel, the Edit controls for the opening and closing titles do nothing, and no title ever appears on the player or in the exported video. I want the Time tab to open the selected clip's time panel, with the total following its changes. I want a transition's time to show in the total. I want typed titles shown in the title panel, on the player, and over the right part of the export.

Right now the activity's tab switch has no case for Time. It falls into the default branch, which removes the panels and clears editing. The transition listener updates the clip through updateRes and reseeks the player, but it never refreshes the progress labels, so the total stays stale. In the theme listener, onHeadEditClick, onHeadTextClick, onEndTextClick and onEndEditClick are all empty. PlayControl.addTextOverlay is also empty, and its comment says that no screen calls it. So the title panel has nowhere to send text, and nothing draws a title.

For the Time tab, I mark the activity as editing, show the edit panel and open its time view. That panel already works on the clip selected in the strip, so nothing new is needed there. For transitions, a single refreshProgress call after updateRes should be enough, because the total probably already comes from the controller's durations.

For titles, I open an InstaTextView3 over the panel when any of the four Edit or text controls is tapped. The listener remembers whether it is editing the end title and becomes the input's finish callback. I make InstaTextView3.drawText public and use it to turn the typed text into a bitmap, so the title looks the same as text typed anywhere else in the editor. PlayControl keeps the two title bitmaps, and a null text clears one. showFrame then draws each active title, centred, onto a copy of the shown frame. I could put titles on the view's sticker layer instead, but then the export would need a separate path. Drawing them in PlayControl means one bitmap feeds both the player and the export, where exportTitle turns it into a VideoImage in param.imags.

The span of each title needs care. The opening title covers the theme's intro if there is one. Otherwise it covers the first clip's duration plus its extra time and transition time, and its last ms is inclusive. The closing title covers the outro (postfix plus its transition) if the theme has one; otherwise it runs from the start of the clip at the total time to the end. getResAt can return null, so both branches guard for that. I copy the frame rather than drawing on it, so the slide view's cached frame is never changed. Confirm (onTopConfirm and onConfirm) puts the selected titles onto the video; cancel only closes the panel.

The test helper needs mixed media. I change openEditor to take a flag per item: a true item becomes a 1 s video, with ShadowMediaMetadataRetriever frames every 40 ms, and a false item stays a photo. There are three colours, so three items are possible. The no-argument form keeps two photos.

The tests should pin down three things. First, with two videos and a photo the total reads 00:05. Opening Time, selecting the photo and moving the seek bar to 10 turns it into 00:07. Second, picking transition 1 on the first clip gives 00:06. Third, for titles, the panel's head and end previews get drawables, and the player at 0 ms shows white pixels. I then run ConvertService with a pass-through encoder and expect exactly 125 frames. For each frame I measure how wide the bright luma spreads. Frames before 25 should match frame 0's width, frames 25 to 49 should have none, and the rest should match frame 124's width, which is wider, all within a tolerance of 2.